The Create New Tool screen stores all of its per-field state in holders typed as `compose.MutableTextState`. Many of these fields are not text. They hold an availability status enum, lists of barcodes and jobs, fetched lists that start as null, and the barcode dialog and save-request flags. The type name is therefore misleading.

It also creates a mismatch. The availability-message effect that the screen hands one of these states to, and other screens, are moving to the standard Compose `MutableState` type. I want the screen's state holders typed as the standard `MutableState`, so that types agree across screens and effects and the code reads honestly.

Right now the composable body of `CreateNewToolScreen` builds about thirty state holders and types every one of them as `MutableTextState`. They come from three sources:
- The `observeAsState` results over the view model's live data: name, serial number, availability status, employee id, supplier, purchase fields, location, aisle, bay, bin, level, barcodes and jobs.
- The `rememberSaveable` results for the validation errors, the barcode dialog flag and the save request, each cast to `MutableTextState`.
- Three remembered `mutableStateOf(null, policy)` holders for the employee, supplier and location lists, also cast.

Later the code reads them through `getValue()`, for example by casting `availabilityStatusState.getValue()` to `AvailabilityStatus` and `jobAwareToolState.getValue()` to `List`.

The need is mostly about type honesty and consistency. A holder called "text state" that carries an enum, a `List`, `EmptyList.INSTANCE` or null says something false to the reader. The neighbouring code already leans on the runtime types. `ToolAvailabilityMessageEffect` takes `State` for the status and jobs, and it is moving its `messageState` field, constructor parameter and `create` local to `MutableState`. The screen presumably passes `availabilityMessageState` into that effect, so the two must change together or the call no longer lines up. `ConsumableScreen` is doing the same with its `SnapshotState` local for kit details.

I could introduce more specific wrapper types per value kind, or keep `MutableTextState` and add an alias. Both keep a project-specific indirection that buys nothing here, because every use only calls `getValue` and passes the holder on. I could also type the `observeAsState` results as read-only `State`, since the screen never writes them directly. But I want a single, uniform change that matches the other files, so I use `androidx.compose.runtime.MutableState` throughout. Whether `ComposeStates.observeAsState` really declares a mutable return type still needs a look. If it returns plain `State`, those assignments will not compile as written and will need the narrower type or a cast.

Behaviour should not move. The group keys, the `3080, 6` arguments, the saveable initializers, the `empty` sentinel checks and `updateRememberedValue` calls all stay as they are. Only the declared types, the casts and the import change. The casts stay on raw types, exactly as loose as before. States that start as null (employee id, supplier, location, and the three fetched lists) are unaffected, because nullness is a property of the value, not the holder type.

Beyond this file, I need to sweep the rest of the project for remaining `MutableTextState` references before deciding whether the `compose.MutableTextState` class can be deleted. Other screens or effects that receive these holders must accept `MutableState` too. In `ConsumableScreen`, swapping the `SnapshotState` import leaves `androidx.compose.runtime.MutableState` imported twice. Java tolerates that, but I should drop the duplicate while I am there.

For verification, compilation is the main guard. Beyond that, a test should pin down a few things:
- The screen still reads the observed availability status and job list correctly after the type change.
- The availability-message effect receives the same holder instance the screen remembers, and writes through to it.
- The saveable error and dialog states still restore their values after a configuration change.